The end-to-end UI tests sleep for fixed stretches and then check the screen or a peer's pushes once. This makes them slow, and they fail without a clear reason when the app takes longer than the guess. The tests should instead wait until the expected text or push actually appears, and give a useful message when it never does. Befriending should also be a general app-host step, not something tied to the chat helper.

Today each scenario calls AppHost.run with hard-coded millisecond values after a click. It then either reads AppHost.screen and asserts with assertTrue that the text contains the strings, or fetches a peer's push and checks it with assertNotNull, sometimes passing bob.pushes.toString() as the message. Each sleep length is a guess, so the same three-step pattern is copied into every test. I plan to fold the wait and the check into AppHost.shows(activity, texts...), which polls until all the strings are on screen. Peer.push should block until the named push arrives and fail with the pushes it did receive, so callers can drop the sleeps and the null checks. For a wait that is not about text, such as the facetts_list fragment in ShareTextTest becoming visible, a general AppHost.await(description, condition) covers it.

PeerChat.befriend moves to AppHost.befriend, because befriending is app-level setup that more than the chat tests use. Every test that calls it needs updating. The unused assert imports go as well. The tests should still pin down the same observable results: the screen shows both messages, and the push fields are right.